The music service full player no longer builds against the current zone and popup APIs. It still asks the current zone for its device model under the old accessor name, and it hands arguments to the form popup through an unclear method. It should compile again and keep picking the zone's device model as before.

When a zone model exists for the device, the fragment takes its device model from the current zone. Otherwise it falls back to service.getDeviceModel. The zone accessor was renamed to getZoneDeviceModel, and the call sites in the other players and browse fragments move to that name. This fragment has to follow or it stops compiling. In showFormPopup, arguments are passed through an unclear R4 method. The standard Fragment setArguments is what the sibling InfoServerBrowseFragment uses for the same BivlFormPopupFragment.createArguments call, so I use that here for consistency.

I keep the behaviour the same. The zone branch here does not check getCurrentZone() for null, unlike InfoServerBrowseFragment and FullPlayerFragment. That gap is separate from this rename and probably still needs a look. A test should check two things: when a zone is present, the zone's device model is chosen, and the form popup receives the form and an empty object id in its arguments before it is shown.